The alarm dialog builds its ringtone URI from a hard-coded numeric resource ID. Whenever resources are added or reordered, that ID can change, and the timer then plays the wrong sound or none. The alarm should always play the bundled alarm sound.

In MyAlertDialog, both setRingToneForDifferentReminder and the dialog-building code parse "android.resource://" plus getPackageName() plus "/2130968576". That number is a generated resource ID, probably the one assigned to the raw alarm sound in some build. The R class is regenerated on each build, so nothing ties this literal to the sound. Adding a raw resource can silently shift the ID, and RingtoneManager.getRingtone would then resolve to something else or fail. The fix is to append R.raw.alarm so the compiler supplies the current ID. I'll check that res/raw actually contains an alarm resource, or the build breaks. The same literal appears twice, and I'll replace both occurrences. This fits the broader cleanup in other classes, where magic numbers such as ColorDrawable(0), setVisibility(8) and density values are being replaced with named constants.

I considered building the URI with a resource-name path instead, such as "/raw/alarm". That also works. But R.raw.alarm keeps the existing URI shape and gets checked at compile time, so a renamed or missing file fails the build instead of failing at runtime. The fix changes only the path segment of the URI, not how the ringtone is fetched or played. A useful test would assert that the URI from setRingToneForDifferentReminder ends with R.raw.alarm and resolves to a non-null Ringtone.